The token-expiry status is written as a bare 401 in many response handlers, including the delete-comment handler. I want every handler to compare against the shared error-code definition instead. Then the token-error check has one source of truth and cannot drift between call sites.

Right now handleDeleteCommentResponse checks a failed response against the literal 401. When it matches, it calls sendTokenErrorBroadcast on the model. Any other failure code throws ResponseThrowable. The same literal is repeated across the execute helpers, several view models and commonExHandle. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the base mvvm package clearly has an ERROR enum for codes. The fix is to use ERROR.TOKEN_ERROR.code here too and import ERROR from evdavo.taobaibai.base.basemvvm. I'm reusing that enum rather than adding a file-local constant so every handler shares one definition.

This only stays behavior-neutral if TOKEN_ERROR.code is actually 401, and I still need to check that in the ERROR enum. Everything else should stay as it is: the broadcast-without-throw path and the throw for other codes. The other handlers get the same swap, and when-branches in Kotlin accept any expression, not just constants, so an enum property read is fine there. A test should confirm that a 401 response triggers the broadcast without throwing, and that a different failure code throws ResponseThrowable.